Only the publishing test may sign in today, because the sign-in path loads the UMeng analytics class, which cannot be loaded twice in one JVM. New Robolectric tests for the collect sheet and reading history also need a signed-in seed user. Every test that needs an account should be able to sign in the same way, without tripping over that limit.

Right now PublishOpusTest.signIn posts to /user/login with the seed mobile and password, turns the returned data into a UserBean with Gson, saves it through LoginInfoManager, and waits until hasToken is true. Its comment says only this test may sign in, because sign-in pulls in the UMeng analytics class and that class cannot be loaded twice in one JVM. The new collect-sheet and history tests also need a signed-in reader and a token for calls to the stub server. Copying the login steps into each test would repeat the code, and probably the load problem as well.

So I am moving sign-in into one shared helper, SignedInReader in feature_message. Its signIn(server) returns the token, and its call(server, token, method, path, body) makes authenticated requests. Here signIn just delegates to it, and the comment now only says why publishing needs an account: the server's text check does not. I still need to check that the helper waits for hasToken the way the old code did, and that it does not load the UMeng class again when several tests run in the same JVM. The publish test should still pass signed in, and the collect and history tests should run alongside it.